MediaHolder depends on several helper types whose purpose is unclear and hard to maintain: a database worker-pool interface it does not need, plus opaque classes for string splitting, map building with duplicate detection, and the list of concatenated media sources. The class should rely only on documented public APIs from Guava and Media3, without changing what callers observe. Splitting, map resolution with its duplicate-key reporting, placeholder registration and building the concatenated source should behave as before. The aim is to make the class readable and to drop the coupling to the database plugin.

MediaHolder is a multi-role class: each constructor fixes `kind`, and `count`, `holder` and `state` are then cast to whatever that role stores. Today it also implements `DatabaseWorkerPool`, which ties it to the sqflite package through `DatabaseTask` and the `post` override. The `quit` and `start` methods manage a HandlerThread and stand on their own without that interface. Several roles go through helpers whose names are unclear: `i2.b_2` as the splitting strategy, `n1.l_2` as the split iterator, `c0_2.b` to build an ImmutableMap, `H_2` as the stored duplicate-key error, and a constructor that takes `J.g_2` and fills in a `b0.d_2` config.

For the split role, the state is plainly a splitter, so I type the kind-9 constructor and `split` with Guava's `Splitter` and iterate `strategy.split(charSequence).iterator()`. The null check on the input and the copy into an ArrayList of Strings stay as they are.

`resolve` is the subtle part. The entries array holds keys and values interleaved, with the key at index 2i and its value at 2i+1. When a key repeats, a map is still produced and the error is parked in `state` for the caller to throw if it asked for checking. I could reimplement hashing and probing myself, but the public `ImmutableMap.Builder` already gives both outcomes: `buildOrThrow` raises IllegalArgumentException on a duplicate, and `buildKeepingLast` yields the map with the last value per key. So a small private `createMap` fills a builder sized with `builderWithExpectedSize(count)`, tries `buildOrThrow`, and on failure stores the exception in the owner's `state` before returning `buildKeepingLast`. `state` then holds an IllegalArgumentException directly, and `resolve` throws it as is. The check before the call still catches a duplicate recorded earlier. One edge case: `buildKeepingLast` needs a recent Guava, which I should confirm in the build. I also need to check whether anything else reads this `state` expecting the old type.

For media sources, the holder was an `ImmutableList.Builder` of hand-built `MediaSourceHolder`s, each given `count++` as its index and `Util.msToUs(C.TIME_UNSET)` as the placeholder duration. `ConcatenatingMediaSource2.Builder` does this bookkeeping itself. `add(request, -9223372036854775807L)` takes the duration in milliseconds, and TIME_UNSET passes through the unit conversion unchanged, so the placeholder value stays the same. I keep incrementing `count` because the comment says `buildMediaSource` needs at least one source. `buildMediaSource` then sets the media item on the builder and calls `build()`, instead of calling the constructor. The default branch of the initializer now creates that builder.

Dropping `DatabaseWorkerPool` removes `post` and the three `@Override` markers, while `quit` and `start` remain public. The `J.g_2` constructor goes away with its config types. Callers elsewhere that use the interface, that constructor, or the old splitter type have to be found and moved over. The neighbouring session code is being moved to public types in the same way.

Tests should pin down these points. `split` must match Guava's `Splitter` output for the configured strategy and throw NullPointerException on null input. `resolve(true)` must throw IllegalArgumentException when keys repeat, and `resolve(false)` must return the map with the last value kept. Adding N placeholders must yield a concatenated source with N children and the chosen media item, with `count` equal to N. Calling `quit` twice must be harmless.